GrandpaWander needs test coverage for the full wander: grandpa leaves the house, then picks one of his own activities and runs it. If the pick fails, for example by choosing an activity that cannot run, grandpa wanders without ever doing anything sensible, and no test catches it.

Only part of the existing GrandpaActorTest is in front of me. One test checks which tasks grandpa can start and that he sees "pig" and "pan", but as far as I can tell nothing drives GrandpaWander from the welcome step to the point where it picks an activity. I want a test that runs the whole path through VillageFixture: call prepareWelcome, run the script, tick until grandpa is visible, then wait until the wander's subScript is a BaseScene.

To make the test say something specific about the pick, I block the other choices first. A PattyCakeScript between grandpa and grandma holds the yard, so other starts are ruled out, and setting the inventory active removes the inventory script. The chosen activity should then come from his own activities. The test checks five things: grandpa is visible, the activity id equals activityName, the activity can run, the activity appears in createActivities, and the wander reaches it within 600_000L of running. It also needs the PattyCakeScript import.